Several static fields on GameScreen have names that do not say what they hold. The board origin is called hintTimer and maxProgress, the board size is called cols, the held key code is nextScreen, the legend/overlay flag is animating, the unlock table is cellStates, and so on. The phone test helper and the play and menu tests read these fields directly, so the tests are hard to follow and easy to misread. These fields should carry names that match their meaning, and the test helper and tests should read the same values under those names, with no change in behaviour.

The test helper drives the game by reading GameScreen statics. closeTextBoxes and cursorTo treat gameState 12 or the flag named animating as "a text box or overlay is up" and press -5 to close it. solution walks a square grid sized by cols and places each cell of colour c by its boardMarks index. cellX and cellY add hintTimer and maxProgress as the board's pixel origin. key() waits while nextScreen still equals the code just released. All of these names mislead. A reader of cellX would think it adds a timer to a coordinate.

The fields are being renamed in GameScreen: animating becomes legendOpen, cols becomes boardRows, hintTimer and maxProgress become boardX and boardY, and nextScreen becomes currentKey. Other fields get new names there too, such as isLocked, cellStates and currentState. Because the helper refers to these fields by name, it has to follow the new names, or it no longer compiles. The easiest way to do this is a plain name swap at every use. Adding accessor methods or local aliases in the helper would keep the wrong names alive on the test side, so I won't do that.

The conditions and arithmetic must stay exactly as they are. The 20000 ms and 1000 ms windows stay. So do the 50 ms polling, the n < 30 cursor guard, the arrow-key choice in cursorTo and the 5000 ms wait in key(). solution still sizes its array as the square of the one dimension and loops both x and y up to it. The new name boardRows makes that square assumption easier to see, and if the board can be non-square, gridColumns probably deserves a look later. I am only renaming here. cellX and cellY still use tileWidth and cellHeight with a half-cell offset.

The tests that read renamed fields change in the same way. MenuPagesTest checks allLevelsOpen after the "# 2 x x 5" key sequence. ClassicPlayTest checks unlockedLevels[0] >= 2 and pairsJoined == 0 on the next level. No new tests are needed. A successful compile plus the existing play and menu tests passing unchanged confirms that the renames kept behaviour intact.